The request helper that builds signatures and fallback device identifiers is hard to read. It has a variable that only copies a parameter. It has negated emptiness checks. It has an if/else where both branches assign the same empty string. Please tidy this so that the intent is clear. The signature string, the uuid and the bssid results must stay exactly the same, since the server depends on them.

The signing method copies `sign_param` into a local `vcSign` that exists only to be passed to `String.format`. I can pass `sign_param` directly. The seven-slot format string and the argument order stay as they are, because the comment says the order must match what the server hashes. The uuid fallback wraps `!ObjectUtil.isNotEmpty(uuid)` around a nested check on a literal empty string, and both branches of that check set `uuid = ""`. That collapses to a single `ObjectUtil.isEmpty(uuid)` guard with one assignment. The bssid code has an `else` holding a lone negated `if`, which flattens into `else if (ObjectUtil.isEmpty(lastBssid2))`.

The one real risk is assuming `isEmpty` is the exact negation of `isNotEmpty`. I still need to confirm that in `ObjectUtil`, including how each treats null, before relying on it. Nothing else in these methods changes. A test should pin the md5 output for fixed inputs, including null fields that become "null". It should also check that an empty or null uuid yields "" and that a non-empty `lastBssid` wins over `lastBssid2`.